The login-response test waits for the `/user/info/v2` requests with a hand-rolled loop: it polls every 50 ms for up to 100 tries, then sleeps a fixed 500 ms. This is slow and flaky. It should wait on the stub server's recorded requests in a deterministic, reusable way that other tests can share.

Right now the test sends two `loginRsp` calls, one with an empty cUid and one with "c1", then awaits `loginRspCallBack`. After that it polls `server().requests("/user/info/v2").size()` until the count reaches `asked + 2`, sleeping 50 ms between tries for at most 100 iterations. Then it idles another 500 ms so it can catch any extra requests before asserting the exact count. If the polling loop times out it does not fail. The test just falls through to the assertion with no clear message. The trailing 500 ms is a guess, which costs time on every run and still may not hold on a slow machine.

I want to use a helper in the SDK's manager package, `ReportSession`. It should block until a path reaches a given request count and then wait until in-flight reporting has settled. Whether it fails on timeout still needs a look. That replaces both the loop and the fixed idle. The assertions stay the same: exactly `asked + 2` hits and cUid "c1". The test should still catch a third, surplus request, so the settle step has to actually drain pending work rather than return right away.